When a stored session's subscription comes back in GRACE status, the app logs the user out and shows the auth screen. Pressing back from there still returns to the M1 menu. Back should leave the app instead, because the session has ended.

In Init, when a saved user token exists, ApiService.getUser runs. If the subscription status is GRACE, the code calls navigation.navigate("auth"), removes the token and shows the expired dialog. A plain navigate pushes "auth" on top of whatever is already on the back stack. So the earlier destinations, probably the M1 menu, stay reachable with back even though the user is logged out. AfterSplashScreenOptions appears to be the navigation options used when leaving the splash, and it probably clears the stack. I still need to confirm that it pops everything and is not just the splash entry. Reusing it keeps this path consistent with the other post-splash moves, so I don't write a new popUpTo block.

I also update the comment to mention that the back stack is cleared. The M1 login test should then press back through onBackPressedDispatcher after the welcome text appears and the token is null. It should assert that the main menu text does not exist and that the activity is finishing.